The popup menu listener for the address book invite screen forwards clicks through an opaque static accessor, `access$4600`, on the fragment. This hides what actually handles overflow item clicks. The forwarding should read as a plain, named call to the fragment's overflow-click handler, with the same behaviour.

Right now `AddressBookInviteMenuItemClickListener.onMenuItemClick` calls the static `AddressBookFindPeopleInviteFriendsFragment.access$4600(fragment, flag, menuItem)` and returns its boolean unchanged. The listener holds the fragment and a flag fixed at creation. The name `access$4600` says nothing about intent, and the class comment repeats it. Sibling classes are being moved to direct named calls: `AddressBookInviteRunnable` now calls `fragment.onSyncOutcome`, and `AddressBookInviteRunnable2` now calls `fragment.onSyncSucceeded`. So I'll have this listener call `fragment.onOverflowItemClicked(flag, menuItem)` directly and update the comment to match.

The fragment therefore needs an `onOverflowItemClicked(boolean, MenuItem)` method returning boolean. It must be reachable from this package-private class, so it cannot be private. I still need to check that method and its visibility in the fragment. The argument order and return value pass through unchanged. A test should confirm the listener returns exactly what the fragment method returns for each flag value, so that PopupMenu still gets true when the click is handled.